When an artifact is fetched through the m2 path in ArtifactService, the jar file is never closed, so a file handle leaks. An I/O failure on it also surfaces unwrapped. The m2 path should release the jar once extraction finishes and report access errors the way the other artifact paths do.

Right now useM2 gets a JarFile from jarClient.findOne, hands it to jarService.extract and then drops it. The comment inside the method admits two things: the jar is never closed there, unlike on the other paths, and an IOException coming from it is not wrapped. Each m2 fetch therefore keeps an open handle on the downloaded jar in the temporary "m2" folder until the object is garbage collected. The other paths probably use a try-with-resources block and log and rethrow as JarException, and I want this one to match.

I'll open the jar in a try-with-resources block so it is closed after extraction even if extract throws. I'll catch IOException, log "Jar access error" and rethrow it as a JarException with the cause attached. The catch also covers a failure from close itself. I'll update the comment so it no longer describes the leak. A test should check that the JarFile gets closed after extraction and that an IOException comes out as a JarException with the original cause.